Fragments and activities import the same networking pieces from different, inconsistent packages, including unclear ones such as aa, bc, network, requests and s5. As a result the project does not build against one API layer. Every screen should point at the same Retrofit/OkHttp types and the single api client and request manager.

This Kotlin fragment in package norlazo keeps its local short names, g0_2 for the response type and b_2 for the call type, but those names currently resolve through the unclear packages aa and bc. ApiClient2 and RequestManager come from network. Other screens pull the same classes from requests, s5, app.network and app.api, so there is probably no single source any more and builds break. I want to keep the local names so the fragment's body stays as it is. To do that I alias them to okhttp3.ResponseBody and retrofit2.Call and move the client and manager imports to api, which is where other screens already point them.

Other files also need their calls moved to ApiClient2.create and RequestManager.getInstance().enqueue. I still need to check this fragment's body for getClient, createService or get().execute. A compile of the whole module is the real test. It should show that no stale package remains, but it cannot show that the callbacks still match on request codes.